The Retrofit call that fetches all contest details for a user is named getLevelList and is typed as returning ItemAction, which does not describe the GetAllContestDetailsByUserIdAndUserRole payload. It needs a clear name and a proper response model so callers can use the data.

In ContestService, the GET on ProductAndOfferServices/GetAllContestDetailsByUserIdAndUserRole takes institutionUserId, start_Date and InstitutionUserRole and is declared as getLevelList returning an Observable<ItemAction>. The name suggests a list of levels while the endpoint returns contest details, and ItemAction from app.contest.level.model appears to be used elsewhere as a callback type rather than as a response body. CallbackClickListener's constructor currently takes an ItemAction callback. I will rename the method to match the endpoint, getAllContestDetailsByUserIdAndUserRole, and type it as Observable<ApiResponse> from app.contest.response2. This is cleaner than keeping the old name and adapting ItemAction to fit the body. The path and parameters stay as they are.

The old ItemAction import goes, and every caller of getLevelList needs updating to the new name and to read ApiResponse fields. CallbackClickListener will take a VideoGalleryFragment.MediaAdapter.MediaViewHolder callback instead of ItemAction, which probably means ItemAction's role is being reworked. A test should pin the endpoint path, the three path parameters, and that the body deserializes into ApiResponse.